The spawn procedures for the titan entities look up their spawn sounds with the fully qualified Forge registry name. Each sound call also wraps that lookup in redundant parentheses. This makes the play-sound lines long and hard to read, and the same clutter repeats across several procedures. I want these calls cleaned up so they read plainly. The sounds, volumes, pitches and server/client behaviour must stay exactly as they are.

Right now TitanTVManOnInitialEntitySpawnProcedure checks `_level.m_5776_()` and calls `m_5594_` in one branch and `m_7785_` in the other. In both branches it plays "dnz_skibiditoiletmod:ttm_spawn" on SoundSource.HOSTILE at volume 1 and pitch 1. The sound event comes from `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)`, written out in full and wrapped in an extra pair of parentheses. Nothing is broken. The issue is readability, and the same pattern appears in TitanCameramanV2OnInitialEntitySpawnProcedure and TSMV2EntitySpawnProcedure.

I'll import `net.minecraftforge.registries.ForgeRegistries` and refer to it by its short name, dropping the surrounding parentheses. I considered pulling the lookup into a local variable or a shared helper. That would change more structure than this cleanup needs, and it would make this file differ from the sibling procedures, which get the same edit.

I need to check that no other `ForgeRegistries` is already imported in the file, so the short name stays unambiguous. The fix is behaviour-neutral: the same resource location, source, volume, pitch and the `false` flag on the second branch stay as they are. A test, or just a build and an in-game spawn, should confirm the entity still plays the ttm_spawn sound with unchanged parameters on both the server and client paths.